Every reel exercise mapper names its DTO-to-domain method after its own type, such as toMagicWordReelExercise or toEmojiReelExercise, so callers cannot treat the mappers uniformly. Rename that method to the same name in every mapper, and align the reel id helper call with it.

In MagicWordReelExerciseMapper, the public final method toMagicWordReelExercise takes a ReelExerciseDto and throws IllegalStateException only when the id is null. It builds reelId from ReelIdGenerator.next, passing this.idGenerator and 7 minus the id's digit count, then defaults theme and the other fields. The sibling mappers (Emoji, Notices, ChooseTheWord, GrammarQuizzes, MultipleChoice, AudioNotices, KeywordTransformation, GrammarSentences) follow the same pattern, each with its own type-specific method name. I want all of them to use mapToDomain so the set reads alike and can probably share a common contract later. In the same pass the helper call becomes ReelIdGenerator.generateId. Both are pure renames, and the mapping logic and the "MagicWordsReelExercise id is null" message stay as they are.

ReelIdGenerator itself has to expose generateId, and every caller of the old mapper methods needs updating. Those callers still need a look. Whether BaseMapper should declare mapToDomain also needs checking. Since each mapper returns its own type, that would mean a generic signature. Tests should call mapToDomain and pin down that a null id still throws with the same message and that the reelId length budget is unchanged.